When a phone this service does not yet know logs in, client init comes back with error code 467. The login screen's base class already reacts by resending client init to register the phone. But the login screen then treats 467 as a failed login, turns auto-login off and undoes the login the user just made. A first login on a new phone should stay in place once the phone is registered. Tests should cover this, and they should run as if the phone is online.

Today S2iLoginActivity.onFailure calls super.onFailure and then always runs its failure path. That path sets GlobInfo.USER_AUTO_LOGIN to false, and the code after it probably clears the stored login too. For most codes that is right. For 467 it is not: the base class is handling the unknown device by sending client init again so the phone gets registered. The login is valid; only the device was new. Running the failure path on top of that drops USER_TOKEN while the re-init is still on its way.

The smallest fix is to return early from onFailure for 467, after super.onFailure has run. That way the base class still starts the re-init, and the login screen leaves its stored state alone. I could instead make the base class swallow 467 before subclasses see it. But other screens may depend on being told, and the problem is only the login screen's own failure path, so the guard belongs there. Order matters: the check has to come after the super call, or the re-init never happens.

The existing new-device test already checks that the service knows the uuid and that mClientInit carries it with device config id 1. It should also check that USER_TOKEN is not empty at the end, which is what the early return protects. The login screen checks for a validated network before it sends. So the test setup has to give the active network NET_CAPABILITY_VALIDATED through the Robolectric shadows, or the request probably never leaves the screen. I should still confirm the other status-code tests behave as expected with the network reported online.